The callback classes that log battle messages still name the old unit type and the old message category in their signatures and text lookups, so they no longer line up with the rest of the codebase. Every `spawnEntity` override and every message-composing call should use the current names, so the project builds and reads consistently again.

Right now `MessageAction10.spawnEntity` takes two `BattleUnit` arguments. It builds its message with `Strings2.compose(MessageType.MESSAGES, 14, ...)`, taking the string id from `board.registry.lookup(571, unit)`. Its arguments are the unit's display name and `Strings2.get(110000 + messageCode)`. The project is moving to `Context4` for the unit parameters and `TextCategory` for the message category. `EntitySpawnCallback` implementations such as `SwapAction`, `MessageNotice`, `SwitchModeAction` and `ChannelValidator` are being updated the same way, and so is `MessageAction6.apply`. So this override has to follow the new parameter types, or it will stop overriding and stop compiling.

The fix is only a rename. I keep the argument order, the constant 14, the lookup id 571 and the 110000 offset exactly as they are. The body still calls `unit.getDisplayName()`, so I still need to confirm that `Context4` provides that method. Because behaviour should not change, a test should check that a given `messageCode` still produces the same composed message text as before.